The deal search view model is not wired into Hilt, so the app cannot inject it the way the other deal-screen view models are now provided. It also builds its generic error message with a `Message.Error` argument name that no longer matches, so it needs to compile again and show the error.

Today DealSearchViewModel is a plain class whose constructor takes a ViewModelConfiguration, a StringLoader and a SearchDealsUseCase, so it has to be built by hand or by some factory. The sibling deal view models are moving to Hilt injection, so this one should match. Marking the class with @HiltViewModel and putting @Inject on its constructor lets Hilt supply all three dependencies. That is cleaner than keeping a per-class factory. It also probably means Hilt needs bindings for ViewModelConfiguration, StringLoader and SearchDealsUseCase, which I should confirm. Any screen that builds this view model through an old factory still needs a look.

The lazy genericErrorMessage calls Message.Error with a `message` argument. The same error in the other view models is being passed as `primary`, so I rename the argument here and keep the string resource as it is. A test should check that a failed search still gives an error message holding the generic error text. It should also check that Hilt can build the view model.